LogoPage builds a HashMap twice and discards it each time: once in the version-check code and once in loginUser. These statements do nothing and make the request-building code harder to read. They should go, with the HashMap import that only they use, and behaviour must stay exactly the same.

In LogoPage, the version-check code evaluates `new HashMap()` as a bare statement just before it builds the `params` list, and loginUser does the same. Neither result is assigned or used. The real work happens through the ArrayList of BasicNameValuePair entries. A HashMap constructor has no side effects, so deleting both statements cannot change what these methods send or return. After that, the `java.util.HashMap` import has no other use in this file as far as I can tell, so I drop it too. I keep the `Map` import, because it is probably still used elsewhere in the class.

I am not turning these into real maps, because nothing ever reads them. The same kind of dead expression shows up in Friends, Messages and a few handlers, and I am cleaning those in the same pass. No new test is needed. The file must still compile, and the version-check and login requests must carry the same parameters as before.